Several fragments, including the defect multi-list screen, reach their presenter through a general base-typed field and cast it to the concrete presenter class at every use. The casts clutter the code, and a mismatched presenter fails only at runtime with a class-cast error. The fragments should use their own presenter type directly, with behaviour unchanged.

In `DefectMultiListFragment` every presenter call goes through a cast to `RepairMultiListPresenter`. There are three such calls: `getRepairBeanList` when the list refreshes and the toolbar updates, `reLoadFirstPage` on `result.targetUI().presenter` inside the editor-result callback, and `getRepairBean8Position` in the adapter's bind. The cast is needed only because the field is declared with a general type. The other fragments (detail, Va and Foa record detail) have the same pattern, and `FulMatterDetailFragment` casts list items to `FulItem`. The clean fix is for each fragment's `presenter` field to carry its concrete type, probably through the base fragment's type parameter, so the compiler checks it. A per-file typed getter or a cached typed field would only hide the cast again. I still need to check the class declaration and base class to confirm that `presenter` resolves to `RepairMultiListPresenter`.

The calls and their arguments stay the same, so behaviour should not change. Only a result code of -1 reloads the first page. Bind still reads rows by index from the same presenter list that `getItemCount` should size from, and I should confirm that `getItemCount` uses the typed field too. A test should check that the code compiles without casts, that a cancelled editor leaves the list unchanged, and that an OK result reloads it.